When the system destroys and recreates the ticker money fragment, for example after process death or a configuration change, the fragment loses its ticker and has nothing to display. The ticker should survive recreation so that the money view keeps showing the right data.

Today `newInstance` sets only the `ticker` field on the new `TickerMoneyFragment`, and the doc comment says plainly that the ticker is lost if the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation `ticker` is null when `onCreateView` runs. The fix is to also store the ticker in the arguments bundle and, in `onCreateView`, fall back to reading it from there when the field is empty.

I will use the `keepTicker`/`keptTicker` helpers instead of writing a Bundle by hand. They probably live in `BaseFragment`, and I still need to confirm they put the `TickerTuple` into the arguments in a form it can be restored from. Keeping the field assignment means the first creation path works the same as before. A test should recreate the fragment with only its arguments and check that `ticker` is not null in `onCreateView`.